The ViewModels in these Hilt modules, such as TransactionListSettingMenuModalViewModel, are not recognised by Hilt's ViewModel factory, so screens that request them through Hilt probably fail to create them at runtime. Each of these ViewModels needs to be found and built by that factory like any other Hilt ViewModel.

Each `_HiltModules` class has two map contributions keyed with `@LazyClassKey`. One is a `@Binds @IntoMap` from the ViewModel to `ViewModel`. The other is a `@Provides @IntoMap` boolean, which returns `true` or `Integer.parseInt("1") > 0`. The reason for that second form is unclear, but it is still true. Neither contribution carries a qualifier. They therefore land in plain unqualified maps, while Hilt's factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So the ViewModel is never registered.

The fix is to put `@HiltViewModelMap` on each `binds` and `@HiltViewModelMap.KeySet` on each `provide`, importing the annotation from `dagger.hilt.android.internal.lifecycle`. I would not write a custom factory or a separate map. The two annotations must go on together, or the key set and the provider map will disagree. Annotation order does not matter, and `SetupAssetViewModel` already lists `@LazyClassKey` before `@IntoMap`. Many sibling modules in other features need the same edit, and any remaining ones still need a check. A test should obtain each affected ViewModel through Hilt's factory and confirm that it is created.